Three GUI test classes each copy the same routine for opening the 3D planning module. The routine builds an RxClient, clicks Modules → 3D planning in the main frame's menu, then finds the visible Img3DModule frame. When that sequence changes, all three copies have to be edited by hand. The tests should share a single way of opening the module. Each test should still choose its own base and imaging server objects.

Right now PlanningModuleTest.openModuleFromMenu, UserSettingsTest.openModule and DevicesTest each build an RxClient from a BaseProxyImpl, an ImagingProxyImpl and a ResourceProxyImpl over the stubs data. Each one clicks the menu item whose text equals ResImg3D.L_PLANNING_3D, then scans Frame.getFrames() for a visible Img3DModule. They differ only in what they pass in. UserSettingsTest passes a shared s_Base. DevicesTest passes a server subclass that overrides insertRecord. So the base and the server become parameters, and the resource proxy stays fixed on stubs/data.

I'll pull this into a static package-level helper on PlanningModuleTest that returns the module it finds, and return null if none is visible. Callers that cast m_CurrentUI will then fail with a null pointer, which is about as loud as the old code was. I could have used a separate utility class, but PlanningModuleTest already owns this flow. Afterwards the other two classes drop their unused Frame, JMenu, ResourceProxyImpl, RxClient and (in DevicesTest) ResImg3D imports. UserSettingsTest still uses ResImg3D, so that import stays. The existing tests in all three classes should still pass without changes.